Inserting a GenGdsRcpRecipient row fails whenever the caller leaves ntfId out of the value map. The insert throws before any update runs, even though other optional fields such as companyId, rcpId and the string columns tolerate being absent. A missing ntfId should be written as NULL so that callers can insert recipients without a notification id.

Right now the insert builds asParams by calling Long.parseLong on (String) value.get("ntfId") unconditionally. When the key is missing, parseLong gets null and throws NumberFormatException. The only way to get a NULL ntfId today is to pass the string form of Long.MIN_VALUE. Missing companyId and rcpId already fall back to -1, and the string fields are passed through as null, so ntfId is the odd one out. The same parse-without-null-check pattern appears in several other generated table classes, such as the sequence, transaction and message tables, and those need the same treatment so behaviour stays consistent.

The smallest fix is a null check before the parse, short-circuited with ||, so that a missing ntfId goes to the same null branch as the Long.MIN_VALUE sentinel. I keep the parse for present values. A non-numeric string should still fail early, and a non-String value should still throw on the cast, so I'm not loosening validation. The comment also needs updating to match. A test should pin down four cases: a missing ntfId inserts with a NULL ntfId; the MIN_VALUE string also gives NULL; a valid number is passed through as its string form; and a non-numeric string still throws before any update.